Nothing today checks the whole path a user takes after forgetting a lamp's password, end to end. A user taps a lamp in the near list, enters a wrong password, and chooses reset from the dialog. The reset screen then puts the lamp back to its default password and returns. After that the home screen should ask for the password again and accept the default, opening the lamp's control screen. Each part may work alone while the handoff between screens breaks, so this round trip needs coverage.

The near-list tests in this class drive the home screen through the shared activity from HomeHost. They check list layout and switching, but they never leave the home screen. The reset screen has its own tests, which cover the near-lamp reset and the super-password reset, and both check that its result carries a "data" extra of true. Nothing checks that the home screen sends the right lamp address, or that it reacts to the returned result by asking for the password again.

I will build a fresh MainActivity controller with Robolectric.buildActivity, because I need to pause, stop and restart the home screen around the reset screen. I pick the lamp named "Q1-30A-04" and set its password to "654321". I enter "111111" so the password is wrong, then tap dialog_reset. From the started-for-result intent I read the address under the "adress" key, which is the spelling the code expects. I feed that same intent into DeviceResetActivity and tap reset_pwd there. Then I check that the lamp's password is now "000000".

To return, I take the result code and intent from the reset activity's shadow, destroy it, restart the home screen, and deliver the result with receiveResult before resume. That matches the real lifecycle order. Timing matters: the scan needs about 11 seconds of idle time before rows exist, and the dialogs need short idles as well. Finally I enter "000000" in the new dialog and assert that the next started activity is TableQ1Activity. This proves the default password really logs in.